Element-type codes are hard-coded as bare integers across the material dialogs and adapters. For example, trafo is written as 11 when a serie is assigned. These magic numbers are easy to mistype and hard to read. They should come from one shared, named definition, and behaviour should not change.

Right now QuantityMatViewModelImpl builds a SerieAsignada for each serie, copies serie and idServer, and sets tipo to the literal 11 before inserting through serieAsignadaRepo. Elsewhere, 11 means trafo. ItemMaterialAdapter and DialogQuantityMaterial branch on the same 11, along with 9 for medidor and 13 for sello. InspectElementoBottomDialog and the adapter also use raw 1–8 for elementoPerteneciente. Every call site re-encodes the meaning separately. A drift, such as one place writing 11 while another reads a different value, would go unnoticed. I'm routing all of them through named constants in ArgsHelper.TiposElemento so there is a single definition. In this file tipo becomes TiposElemento.TRAFO.

The stored value has to stay exactly 11. Existing rows and server data depend on it, so TRAFO must be defined as 11, MEDIDOR as 9, and the other constants must keep their current numbers. Kotlin `when` does not require constant branch values, but they should still be compile-time `const val` Ints. The other files need the same substitution plus the import. A test should check that the inserted SerieAsignada still carries tipo 11.